The metro database helper still uses its old method and field names, and the rest of the app no longer matches them. The fragments, the storage class and the model classes are moving to clear, consistent names, and the helper needs to line up with them so the project builds and reads as one vocabulary. This matters because the mismatch blocks compilation and makes each query hard to trace. Nothing about what the helper returns should change: the same tables, the same columns, the same defaults and the same empty results on a miss.

The helper opens the shared database through `instance.getWritableDatabase()` in each method and maps cursor columns onto plain model objects. Several of its names no longer match the rest of the app. `getAirportDistance` reads a distance for a station and airport code. `getMetroLineEnds` returns the start and end of a line. `getConnectionTowards` lists lines between two stations. `getAirportRunTime` returns a time string from `AirportRunTime` or `RunTime`. On the model side it writes `TrainTiming.terminalStation` and `LineDetails.routeNo`, `fromAddress` and `toAddress`.

The need comes from the code around the helper. Other classes are being renamed to readable names. `StationFragment` now calls `getLinesForStation` and reaches `MetroDatabase.instance`, and `EmailStorage` is moving from `lines`/`findLine` to `stations`/`findStation`. The model classes are probably being renamed in the same pass, so `TrainTiming` would expose `destination` and `LineDetails` would expose `name`, `code` and `colour`. Callers will expect `getDistance`, `getLineTerminals`, `getDirectionLines` and `getTravelTimeText`. I rename in place rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for every query, and the fragments already point at the new ones.

Behaviour must not move. The SQL, the quoted airport-code column, the 0.0 returned when no row matches, the default "0" versus a null cell, the two-entry-or-empty list and the choice of table by `isAirport` all stay as they are. Only identifiers change. One thing needs a careful look: feeder-bus rows put `from_addr` into `code` and `to_addr` into `colour`. That depends on what `LineDetails` now declares, and I want to confirm the screens that read those fields still show the right text.

Every caller of the renamed methods and fields still needs checking. That means the fragments, route building (which probably fills `RouteResult.towards` and `lineChanges` from the direction and terminal lookups) and any adapter reading `TrainTiming` or `LineDetails`. A test should confirm that each renamed method returns exactly what the old one did on the same database. That covers a known station, an unknown station (0.0, empty list, "0") and a timing row whose `terminal_station` ends up in `destination`.